The ad loader callbacks name their parameters `p0`, which hides what each value is and makes failure logging hard to read. Give these callback parameters meaningful names, such as the error or the loaded ad, across the loaders. Behavior must not change.

In the banner loader, the `onAdFailedToLoad` override receives a `LoadAdError` named `p0`. It then passes `p0.code` and `p0.message` to both `loadAdError` and `onLoadResultListener.onLoadError`. The name tells a reader nothing. The same pattern shows up in the interstitial, open and native loaders, so I'm renaming consistently everywhere. In this file the parameter becomes `error`. In the other loaders, loaded ads take names like `interstitialAd` and `appOpenAd`. I'm also doing similar cleanups in `OwnAdManager` and `NavAdapter`.

This is a pure rename. The override still calls super, still logs through `loadAdError` with the same "code=... msg=..." string, and still forwards code and message to the listener. Kotlin overrides match by signature, not parameter name, so the override still holds. No new test is needed beyond confirming that the project compiles and that a failed banner load still reports the same code and message.